The error variant of AutoBlockCommonDialog crashes with a NullPointerException when it is shown without a prior setClickListener call, because its title and button text are read through a context that was never set. It should display its error strings whether or not a context was supplied.

Right now the error branch of the view setup calls mContext.getString for R.string.tfwba and R.string.okay. mContext is only assigned in setClickListener. The Javadoc on that method says it must be called before the view is created. Any caller that shows the error variant and skips it, or calls it too late, hits a null dereference as soon as the dialog inflates. The strings are plain resources, so they don't need that particular context.

I'll resolve a local context that prefers mContext when it is set and falls back to requireContext() otherwise. This keeps existing callers' behaviour identical. The view setup runs only after the fragment is attached, so requireContext() should be valid there. I'll also relax the Javadoc from "must" to "should" and describe the fallback. A test should show the error variant with no context set and check that the title and OK button text appear without a crash.